The health trace dashboard sometimes fills the wrong parts of the screen when requests overlap. Every call shares one mutable request, and the callback decides what to fill by reading request.section at the moment a response arrives, not the section that request was sent with. If a full load is still in flight when a tab switch or chart-only refresh changes the section, the earlier response can skip the grid or land in a tab it should not touch. Each response should fill exactly the parts its own request asked for, whatever was issued in the meantime.

Today every call to the presenter goes through requestNumAnalysis, which records request.do_type in pendingTypes and passes the shared request on. getHealthTraceNumAnalysisCallBack takes the oldest pending type, then branches three times on request.section. Section 0 or 1 builds the combined chart. Only section 0 rebuilds allHealthTraceBeanList and notifies the adapter. Section 0 or 2 marks the page in loaded and sends a HealthChartDataEvent. The comment in that callback already admits that any call issued between send and answer changes how the response is applied.

The cause is that section is read late from a mutable object, while do_type was already fixed by capturing it at send time. Suppose a full load (section 0) is still pending and the user switches tabs, which sets section to 2 and fires another request. The first response is then treated as tab-only: the grid is not refreshed and the combined chart is not updated. The reverse case also happens. A chart-only request can be answered after the section was reset to 0, and then it redraws the grid, rebuilding it only if the response carries date_list.

The code already has a pattern for this, the FIFO pendingTypes list, so I want to follow it. A parallel pendingSections list is filled in requestNumAnalysis and drained in step with pendingTypes. I considered copying the whole request object per call or changing the presenter to return the request with the response. Either one reaches into other files for no gain, because the two fields I need can be recorded cheaply here. This approach assumes responses arrive in send order, which pendingTypes already assumes. I keep the two lists separate rather than merging them into a pair type, to keep the change small and in step with what exists.

For edge cases, the error path must pop pendingSections as well as pendingTypes, or the queues drift apart and every later response gets the wrong section. When the queue is empty the callback falls back to request.section, just as type falls back to curHealthType, so behaviour there stays as it is now. Each branch then reads the local section instead of request.section. I also update the class comment so it says the callback uses the section its request was sent with.

Anything that calls presenter.getHealthTraceNumAnalysis directly, without going through requestNumAnalysis, would skip both queues. I still need to check that every call site uses the helper, since a bypass would shift both queues together. The presenter itself probably needs no change.

A test should issue a section-0 request, then change request.section to 2 and issue a second request, then deliver the responses in order. The first response must refresh the combined chart and the grid and send an event for its own type. The second must only mark loaded and send an event for its type. A second test should fail the first request and check that the next response still gets the second request's section and type.